The Guard class keeps its damage-absorbing value in a field called carry, with its starting value in carryLimit. The name says nothing about what the field does: it soaks up three quarters of each hit, which makes it armour. Its public accessors are already called getArmor and setArmor, and some comments in this class are still in Russian. The result is that readers, and the tests that poke guard state by field name, have to learn two names for one thing. The field should be called armour everywhere, the comments should explain it in English, and gameplay should not change.

Right now Guard stores two ints, carry and carryLimit, with a Russian inline comment saying carry absorbs 3/4 of incoming damage. Both constructors copy their fourth argument into carryLimit. reset() sets carry from carryLimit. knockback() takes 3*amount/4 from carry and the rest from health, and if carry runs short it empties carry and charges the remainder to health. paint() draws an extra sprite layer while carry > 0. The public surface already uses armour wording, through setArmor and getArmor. Only the internal name and the comments are out of step.

That mismatch is the whole problem. Someone reading knockback sees "barPart" and "carry" and has to reverse-engineer that this is armour. Tests that set guard state reflectively by field name have to write "carry" even though the API says armour. I want a single vocabulary. So carry becomes armor, carryLimit becomes initialArmor to match the existing health/initialHealth pair, and barPart becomes armorPart. The Russian comments on these lines become English. I could leave the field alone and only improve the Javadoc, but that keeps the string-based test lookups tied to the old name. Since I'm renaming, the constructor parameter should follow too, so the signatures read (facing, shielded, initialHealth, initialArmor).

This is a pure rename and the behaviour has to stay identical. The arithmetic in knockback stays as it is: the integer division, the >= comparison, and the fallback branch that takes amount minus what armour absorbed. The existing example comment still holds. An amount of 10 gives an armour part of 7 and a health part of 3, and with 4 armour the guard loses 6 health. I'll only swap the names in it. The constructor quirk also stays exactly as it is. reset() runs before initialHealth and initialArmor are assigned, so health and armour start at 0 until reset() or a setter runs again. I'll carry that note across with the new names rather than change the ordering, because other code probably relies on the current sequence.

Other places have to move with this. The level tests call Game.set("guards[N].carry", ...) by string. Those lookups are presumably reflective, so the compiler won't catch them, and they must change to "guards[N].armor". I also need to search the project for any other string or direct access to carry or carryLimit, such as save/restore code, a debug overlay or level data loaders. Those still need a look before I'm confident nothing resolves the old name at runtime.

The paint branch keys off armor > 0 exactly as before. A guard with zero armour draws no extra layer, and one with any positive armour does. The getState() == 2 sub-branch inside is untouched.

For testing, the existing level test already covers the important paths. It sets a guard's armour to 0 with 1 health and strikes until the fall, which checks that damage goes straight through with no armour. It also sets the boss's armour to 30 and strikes until progress moves on, which checks that armour absorbs hits and gets used up. If those pass with the renamed keys, the reflective lookup works and the damage split is unchanged. A small direct check of knockback(10) against 4 armour, expecting armour 0 and health down 6, would pin the arithmetic.